The card-entry screen of the Ticketmaster purchase flow no longer builds against the rest of the ticketing module. It still looks up its views through a nested `ViewIds` holder on `R`, takes email validation and confirmation dialogs from packages that are being retired, and overrides the base activity's hooks with `protected`, which the compiler probably rejects now that the base class has widened them. The screen should compile again and behave exactly as it does today: same fields, same optional continue button, same email check and error message, same title and analytics screen name.

Today the card-entry activity overrides `getToolbarTitle`, `getLayoutResId`, `getScreenName` and `initLayout` as `protected`. In `initLayout` it finds the name, card number, CVV, expiry date, zip code and email views through `R.ViewIds`, feeds them to a `CreatePaymentManager` builder, and wires an optional continue button that may be absent from some layouts. It sets up a `PaymentMethodEmailHelper` backed by `AppPreferences`, then registers a validator on the email view. That validator calls `EmailValidator.isValidEmail(getContext(), emailHelper.getCurrentEmail(), true, false)` and returns null when the email is valid, or the `toast_invalid_email` string when it is not. Note that it checks the helper's current email, not the text the user typed.

The activity is failing for several reasons at once. The sibling billing, receipt and final-confirmation activities are all moving their hook overrides to `public`, so the hooks in `AbsTicketmasterActivity` and `BaseActivity` are probably public now. A `protected` override of a public method is a weaker-access error, so all four overrides here need to become `public`. View ids are moving to the plain `R.id` namespace. Email validation now lives on `AppUtils`. `ConfirmationDialogs` now sits in the same package as `AppUtils`, whose name, `unnamed`, says nothing clear about its role. I still need to check how the rest of the file uses `ConfirmationDialogs`, but only the import should have to change.

I could bring back a small `ViewIds` alias, or forward `EmailValidator` to the new helper, so this file stays untouched. I'd rather not. The other activities are switching to `R.id`, `AppUtils`, `Log2` and `ToastUtils` directly, and keeping a shim for one screen would leave two ways of doing the same thing. So I'll drop the `R.ViewIds` import, point every lookup at `R.id` with the same id names, and swap in `AppUtils.isValidEmail` with exactly the same four arguments. I'll import `ConfirmationDialogs` from its new package. The call sites stay as they are.

The behaviour has to stay identical. The null check on `apfcpm_continue_button` must remain, because some layouts lack that button. The validator must keep the null-means-valid contract and keep validating the helper's current email rather than the `input` parameter. The two boolean flags must keep their positions; I should confirm that `AppUtils.isValidEmail` reads them the same way `EmailValidator` did. The title and screen-name strings do not change. Each id name under `R.id` must match the layout, otherwise `findViewById` silently returns null and the builder gets a null field.

Other places need the same work. The billing and final-confirmation activities, and probably others in this flow, need the visibility change and the new imports, and they also move to RxJava 3 types. Any subclass that narrows these hooks again, or any code that relied on them being `protected`, needs a look. The layout files must really declare every id I reference.

For tests, the first check is that the module compiles. Beyond that, a test should drive the email validator with a valid and an invalid stored email and confirm it returns null and the `toast_invalid_email` text respectively. It should confirm that `initLayout` runs without a crash on a layout that has no continue button. It should also confirm that `getScreenName` still returns "Ticketmaster Purchase Flow - Enter Payment Method Screen", so analytics stay continuous.